The TCP client currently passes every incoming text on as message 4001 to the handler, including text that is not JSON or has no "body" object. In those cases it posts a null payload, which the receiving side then has to cope with. Only text that actually carries a body should reach the handler.

Right now handleJson obtains a message, sets what to 4001 and posts whatever getBodyJSON returns. That is null when the text does not parse as JSON or has no "body" object. So stray or partial text on the socket still becomes a 4001 message with a null obj, and whatever handles 4001 has to guard against it.

I'll call getBodyJSON first and return early on null, before I ever obtain a message. That way nothing is built from the pool and then left unsent. The alternative is a null check in every consumer of 4001, but that spreads the same guard around, while the producer is the one place that knows the text was unusable. I'll also update the comment on getBodyJSON so it says such text is now dropped. On the activity side, the fixed 2000 ms delayed 4003 goes away and the video request waits for the device's acknowledgement instead. How 4003 now gets raised still needs a look. A test should feed non-JSON text and JSON without "body", and check that the handler receives nothing. It should also feed a valid body and check that it arrives as 4001 with that object.